When a student opens a question from the paper analysis, the question detail page shows only the question's name, score, correct answer, the student's answer, and the answer pictures with a note. There is no per-question statistics view, such as how the class scored on that question. The page should offer the existing answers-and-note view and a statistics view side by side under tabs. For students without membership, the statistics view should show locked, sample data and a way to unlock it. This makes clear what statistics the question offers without leaving the page.

Today each question in the detail pager is one fragment. It fills in the name, the score against the full mark, the correct answer and the student's answer. On first creation it adds a single child page, SubjectiveFragment, into `fl_question_page`, and nothing else. The screen test walks that path. It opens paper analysis, goes to 数学, opens the detail on 第12题 and checks "B" and "C". It then finds the 第21题 page by scanning the fragment manager's views for a matching `tv_question_name` and adds a note with a picture.

I am splitting the question fragment into two pages under a TabLayout, "作答详情" and "数据统计分析". The statistics page goes into its own container, `fl_question_stat`. Both child fragments are added in the same `savedInstanceState == null` transaction, so a restore does not add them twice. Tab selection only toggles which container is visible. I prefer this to swapping fragments on each tab change because the note's state and the chart's loaded data survive switching back and forth. Each page scrolls on its own.

Statistics are a member feature. A non-member should see the `ll_not_member` prompt, and the chart should still draw, probably from a bundled sample paper's rates. The layout, the statistics fragment and the sample data are in other files and still need a check. I must make sure the statistics container starts hidden, so that tab 0 shows the answers page alone before any tab event fires.

In the test I am pulling the view-scan into a small `page(detail, name)` helper, since I now look up two pages. On 第12题 I select tab 1 and assert that the locked prompt is shown. I then wait until `score_contrast_chart` has data, since it likely loads asynchronously. I pin the second entry of the first data set to 81.3 within 0.01, which ties the test to the sample rates. After that the existing 第21题 note flow runs unchanged through the helper. That confirms the answers tab still works and that the note and its picture still reach the saved question.